When a user picks a birth date in the birth date sheet, the year and day get swapped before the form submits, so the KYC check receives a wrong date. The picked year, month and day should reach AuthViewModel.submitBirthDateAndCheckKyc in their correct places.

ComposeContentLambda's constructor takes the picker, then dayState, monthState and yearState, in that order, and stores each in the field of the same name. The form, however, passes its holders year first, then month, then day, and feeds them in that order to AuthViewModel.submitBirthDateAndCheckKyc(year, month, day). So the holder the form treats as the year ends up as dayState here, and the callback writes the picked day into it and the picked year into the form's day holder. Month sits in the middle both times, which is probably why it still comes out right. The result is a submit with year and day swapped, likely a date the KYC check rejects or reads wrongly.

The form's ordering matches the submit signature, so I want this class to follow it rather than reshuffle the call site. I'll reorder the constructor to take yearState, monthState, dayState, keep the field assignments by name, and note in the class comment that the first holder keeps the year. Any other call sites still need a check that they pass year first. A test should pick a concrete date and assert that the submit receives that exact year, month and day, in that order.